The main canvas class is hard to read and maintain. It has local aliases of `this` and of the Graphics object, and app properties that are read and then thrown away. Image anchors are a bare number 20, and a nested-cast expression decodes little-endian shorts. Every one of these hides what the code actually does. The paint code, the debug-code entry and the frame counter should be clear enough to change with confidence. The game must behave exactly as it does now: same loading, input, drawing, debug codes and resource decoding.

Right now the constructor reads three app properties whose values nothing uses: "MIDlet-Name", "MIDlet-Vendor" and "SOUNDPRESENT". The last one is even compared with "N" and the result of that comparison is thrown away. Only "MIDlet-Version", stored in `gameVersion`, matters. In `run()` the loop copies `this` into `me`, then into `me2` for the debug-code block and `me3` for the fps window. All field access then goes through those copies. `paint()` does the same with `pg` and another `me` inside the fps and memory overlays. None of these aliases changes behaviour. They only make the reader check that each one really is `this` or `g`.

My plan is to drop the dead property reads and use the fields and `g` directly. Removing the unused reads is probably harmless, because `getAppProperty` only returns a string. The one I keep is the version read. Everything in the debug-code path stays as it is: key 128 starts entry, digits build `codeValue`, and entry ends once the value reaches 1000 or more. The codes 2005 to 2016 and 3000 must do exactly what they do now. The fps logic keeps its rule of "more than 1000 ms since `fpsWindowStart`". The frame that closes the window still isn't counted.

The bare anchor 20 in `drawImage` calls becomes `Graphics.LEFT | Graphics.TOP`. That is the same value, so the drawn positions don't move. It also lets me remove the Javadoc line on `paint()` that only explained the 20. I keep the note that subtraction binds before `>>`, because the centring expressions still depend on it. I'm applying the same anchor change in the loading paint, in the page arrows of the text box, and in the matching spots in other classes such as the fader and the level selector, so the constant reads the same everywhere. A central constant would also work, but the MIDP names already say exactly what is meant.

The short decoder has an extra cast on each byte half. Those casts do nothing, because each masked byte already fits in 0 to 255. The shift promotes the value to int anyway, and the outer `(short)` cast does the real narrowing. I'll write it as the low byte masked, ORed with the masked high byte shifted left 8. Precedence already groups it correctly: shift binds tighter than `&`, which binds tighter than `|`. A high byte of 0x80 or above must still come out negative after the final cast. Any odd trailing byte is still ignored, because the length is still `data.length >> 1`.

The edge cases to watch are mostly about keeping meaning. The fps overlay sets its clip before measuring, and the memory overlay doesn't. I'll leave that difference alone. The memory readout keeps its shift by 10 to show KB. `loadStep` still runs from 0 up to 10, with `gameReady`, `firstFrame` and `assetsLoaded` set at step 10. The first ready frame still only bumps `warmupFrames`, collects garbage and sets `showLabel`. The other files get similar tidying, such as plain type names and clearer labels. Any signature changes they rely on, like the `changeScene` argument, still need a look where they are declared.

A test should pin the short decoding. The bytes 0x34, 0x12 should give 0x1234, and 0xFF, 0xFF should give -1. It should also check that the debug sequence 2, 0, 0, 5 toggles `showFps`, and that leading zeros don't end entry early. A paint check with a 176-wide screen and a 100-wide image should still place the image at x = 38.